The loops that parse server replies use vague or leftover names such as s, aS, arr, item1 and st1 for the reply lines and their fields. That makes the parsing code harder to read and review. Each name should say what it holds: the lines of a reply, one line, or its split fields. Behaviour must stay exactly the same.

In FirstActivity, two loops split server_message on "\n" into an array called s. Each element aS is then split on "~" into subs, and subs[0] selects the row kind ("data", "adver", and so on). The name s tells a reader nothing, and aS looks like an accident. Other screens follow the same pattern with item1, arr/arr2 and st1, so I'm renaming s to lines and aS to line, keeping subs, and doing the same across those classes. I'm not extracting a shared parser or changing the split logic. That would alter behaviour around the comments that document it: a short line throws ArrayIndexOutOfBoundsException, a bad number throws NumberFormatException, and a null context returns early.

In the adver loop, item is declared outside the loop so that "image" lines attach to the previous adver. That placement must stay. Since this is a pure rename, no new test is needed. The existing behaviour checks for parsing data and adver replies should still pass unchanged, and the build confirms no stale references remain.